The community complaint detail screen has several small display and interaction bugs. If the member has no name, the header reads "null" before the masked phone number. Once the processing deadline has passed, the remaining-time countdown shows how long ago it expired, formatted the same way as time still left, which misleads staff. Tapping to call when no phone number is present shows the "手机号码为空" toast but still opens the dialer with an empty number. In the progress list, a row with no actor nick or memo can show text left over from an earlier item. All four should behave sensibly.

The member header is built by joining `getMemberName()`, two tabs, and the masked mobile from `PhoneUtils.desensitPhone`. When the name is null, string concatenation turns it into the literal "null". I'll use an empty string when the name is null and leave the rest of the expression alone. Whether `desensitPhone` handles a null mobile is worth checking separately, but this change doesn't touch that.

The countdown computes `diff` as `Math.abs(previousDate.getTime() - nextDate.getTime())`, where `previousDate` is the current timeout and `nextDate` is now. The existing comment says openly that an expired deadline shows its elapsed time in the same form as time still left. That is the bug: a ticket that is overdue looks like it still has hours to go. I'll clamp the difference at zero with `Math.max(0L, …)` so an expired deadline counts as no time left, and rewrite the comment to match. I'm not adding a separate "overdue" label. Zero is the smallest honest change, and the existing hours/minutes formatting should render it without new branches, though I still need to confirm what zero hours and zero minutes actually display. The comment about hours not being folded into days is still accurate.

In `navToPhone`, the empty check shows the toast but then falls through, so the code builds an `ACTION_DIAL` intent with "tel:" and starts it anyway. Returning right after the toast fixes this. The same check covers both null and "" because it uses `TextUtils.isEmpty`.

In the list adapter, `titleTextView` and `contentTextView` are only set when `getActorNick()` or `getMemo()` is non-empty. The comment even admits that a recycled row can keep earlier text. The image handling just below already resets state first for recycled rows. I'll add else branches that set empty text, and update the comment to say the fields are cleared.

Tests should cover four cases:
- A null member name gives text that starts with the tabs, with no "null".
- A timeout in the past gives a diff of 0.
- An empty phone starts no activity.
- A recycled view holder bound to an item with an empty nick and memo ends up with blank title and content.